The home record screen's presenter still talks to the recorder and floating services the old way. It reads recording status from the old recorder event on the app config, asks FloatingService directly whether it is running, and opens or closes the face-cam bubble through its old start and stop calls. Other screens have moved to the current recording state and the config-held running flag. The presenter should follow them so the blink timer, the floating window and service icons, and the camera toggle behave the same as in the rest of the app.

Today HomeRecordPresenter decides whether recording is in progress by requiring both recorderEvent.isActive() and recorderEvent.isRecording() on AppConfig. hasActiveScreenEvent() uses isActive() alone. The floating-window toggle branches on FloatingService.isRunning and feeds its negation to updateFloatingWindowIcons and updateFloatingServiceIcons. The camera paths call FloatingFaceCamService.startCamera and stopCamera, both when restoring the last camera state and when the user toggles it. The neighbouring code has already moved on. MainActPresenter reads recordingState. HomeRecordFragment subscribes to RecordingStateEvent and FileLengthEvent. AppToolsDialog checks the running flag through AppConfig, which now has an isRunning() getter next to setRunning. So this presenter is the piece still holding the old shape.

For the recording checks I map the old pair onto what recordingState offers. "In progress", which drives the blink timer, becomes isRecording() and not isPaused(), so a paused recording no longer blinks. hasActiveScreenEvent() becomes isRecording() alone, so the floating window still cannot be closed while a recording exists, paused or not. The comment above isRecordingInProgress still talks about an event being active without recording. It should probably be reworded to describe the recording-and-not-paused rule. For the running check I read AppConfig's isRunning() rather than the service's static field. That matches AppToolsDialog, so the home icons and the tools dialog agree on one flag. The new references go through a package prefix, unnamed, which is an unclear name. The unprefixed AppConfig used for setDebugMode stays as it is, and I still need to confirm both refer to the class that owns the running flag.

The camera calls become FloatingFaceCamService.launch(context, "") and stopFloating(context). The guards around them stay the same. The restore path still skips the camera while RecordManager reports isShouldRetry. The toggle path still requires camera permission, writes OpenCamera and posts ToggleCamera(true), and it still posts ToggleCamera(false) on stop. Any other callers of the old camera entry points need a look so nothing is left calling a name that no longer exists.

A test should pin down four cases. isRecordingInProgress() is true only when recording and not paused. hasActiveScreenEvent() follows isRecording() whatever the pause state. The floating-window icons reflect the negation of the config running flag. When the camera is toggled on with permission, the service is launched and ToggleCamera(true) is posted, and when it is toggled off, the floating camera is stopped and ToggleCamera(false) is posted.